In the history detail screen's map setup, the bitmap used for the location indicator and the position marker is named `bitBlue`, but it loads the red circle icon. The misleading name invites wrong edits. The name should say which color it actually holds.

Right now `initMap` builds a `BitmapDescriptor` from `R.mipmap.ic_circle_red_new` and stores it in `bitBlue`. That one descriptor goes into the `MyLocationConfiguration` in NORMAL mode and is also the icon of the marker placed at LAT/LON. The comment already says the red icon serves both. The name is probably left over from an earlier icon choice. Anyone reading `bitBlue` would expect blue and could swap the resource or add a real blue variant by mistake. I'll rename it to `bitRed` and keep the resource, the configuration and the marker exactly as they are. I'm not changing the resource to match the old name, because red is what these screens intend to show.

The same stale name is used in the water history screen with the red icon, and in the GZ history screen with the yellow icon. Those become `bitRed` and `bitYellow`, so all three stay consistent. This is a pure rename with no behavior change. A test would only need to confirm that the indicator and the marker still render the same red icon, and that everything compiles with no leftover references to `bitBlue`.